The SMS payment class has a misspelled public constant for the delivery-report broadcast action, `SMS_DELIEVERED_ACTION`. Its `onSmsSuccess` method also names its JSON parameter `result`, though what it receives is the billing data passed on to the sync call. Both names make the code harder to read, and the misspelling is part of the class's public surface. The constant should be spelled correctly and the parameter named for what it holds. Behaviour must not change. In particular, the broadcast action string itself, including its existing spelling, has to stay exactly as it is so delivery reports still match.

Right now `SmsPayment` declares `SMS_DELIEVERED_ACTION`, whose value is "me.gall.totalpay.sms_delievered". It uses that constant, with the address and timestamp appended, in three places. Two are in the delivered-report receiver: once when registering it and once when checking `intent.getAction()`. The third is in `deliveredIntent`, which builds the PendingIntent handed to the SMS manager. `onSmsSuccess` takes a `JSONObject result` and passes it straight into `BillingSync.syncResult("0", detail, result, null)`. Calling it "result" misleads, because the code is already dealing with SMS result codes nearby. I'll rename it to `billing`.

I'm renaming the identifier to `SMS_DELIVERED_ACTION` and deliberately leaving the string value alone. Fixing the value too would be tidier, but it risks breaking anything else that builds or filters on that literal, such as manifest entries or other modules. Keeping the value means the registered action and the PendingIntent action stay identical, so the receiver keeps matching. The same approach is being used for `TP_MSG_CUSTOM_SERVICE` in the preference store, where only the identifier changes and the stored key stays "tp_msg_costom_service".

Because the constant is public, I still need to search the project for any other reference to `SMS_DELIEVERED_ACTION` and update it, or the build breaks. Parameter renames in Java don't affect callers, so `onSmsSuccess` needs nothing beyond the method body. A test should check two things. First, the action registered for the delivered receiver equals the action in the PendingIntent from `deliveredIntent` for the same address and time. Second, the constant's value is still "me.gall.totalpay.sms_delievered". A third check is that `onSmsSuccess` still forwards the same JSON object to `syncResult` with code "0".